The sync service's foreground progress notification sets its priority with bare numbers (1 and 0). These are hard to read and easy to get wrong. Express the intended high or default priority clearly, without changing how the notification behaves, so the code is clear to maintainers.

In SyncIntentService, the progress notification is built on first use with a channel picked by highPriority. Its priority is set to the literal 1 when highPriority is true and 0 otherwise. When the builder already exists, only the text is updated, the priority is reset to 0, and the channel is set back to the normal one. The raw integers hide their meaning. I use NotificationCompat.PRIORITY_HIGH and NotificationCompat.PRIORITY_DEFAULT, which are the named constants for those values, so behaviour should stay the same.

I keep the ternary and the channel handling exactly as they are. The fact that the update branch always drops back to default priority and the normal channel is a separate question and not part of this cleanup. Other spots that pass numeric priorities to notification builders probably deserve the same treatment and need a look. A test could check that the built notification's priority matches PRIORITY_HIGH or PRIORITY_DEFAULT depending on highPriority.